Every method on the rebate account pool service interface names its parameter jsonStr, yet each takes a List<AccountRecord>, not a JSON string. The Javadoc repeats the misleading name. Anyone reading the API or its generated docs will think callers must pass serialized JSON, which is wrong and confusing. The parameters should be renamed to something that says what they are: a list of account records. The Javadoc and the implementing class should match, so the contract reads honestly. Behaviour must not change at all.

The interface declares eight operations: settlementPayment, balanceAdjustment, balanceOccupy, releaseOccupy, usebalance, updateRebateAccountPool, batchUpdateRebateAccount and batchUpdateRebateAccountList. Each takes a single List<AccountRecord> parameter called jsonStr, and each @param tag documents jsonStr. The name is probably left over from an earlier signature that accepted a string, but the type now is plainly a typed list. The name is the only thing wrong, and it misleads.

I plan to rename the parameter to accountRecordList everywhere in the interface and update every @param tag to match. The Chinese descriptions already describe record lists, so they stay as they are. I considered a shorter name like records, or leaving the interface alone and fixing only the implementation. But Java parameter names are not part of the binary signature, so a rename cannot break callers that link by signature. accountRecordList matches the element type and the "list" wording in the docs, so it reads consistently in both places.

RebateAccountPoolServiceImpl has to change alongside the interface, or its @Override methods will keep the stale name and the two will disagree. In the implementation, the lambdas passed to execute capture the parameter and pass it to RebateAccountHelper methods such as settlementPayment, balanceAdjustment and balanceOccupyOrRelease. Every reference inside those lambdas has to be renamed too. Some of those lines get longer, so I will rewrap them. The enum arguments YETZ, YEDJ, YESF and APPLY, the CalculationTypeEnum values, and the calculate(..., true/false) flags must stay exactly as they are.

One edge case needs checking: anything that reads parameter names at runtime. Compiling with -parameters, or a remote-service or RPC framework that binds arguments by name, could be affected by the rename. I'll look at how this microservice API is exposed before relying on the rename being invisible to callers. Tests don't need new logic. The existing tests for these service methods should still compile and pass unchanged, and each method should still delegate to the same helper with the same enum and flag values.